The status codes in StatusBean cover only player events like buffering, prepared, pause and stop. The service also broadcasts stream retrieval, entitlement failures and broadcasts with no status. Player views need codes for these, named by what they mean to a view, plus readable text for stream retrieval.

Today StatusBean defines codes such as ON_BUFFERING, ON_PREPARED, ON_PAUSE and ON_STOP, and a switch that maps each to a localized string. It returns an empty string for anything it does not know. The code has no constant for "fetching the media URL" or "user not entitled to the media", and none for a broadcast that carries no status at all. A player view reading the service's broadcasts has to compare against raw ints. I will add UNKNOWN as -1, STREAM_RETRIEVAL as 8 and USER_MEDIA_ENTITLEMENT_FAILED as 17. 17 sits just past ON_STOP's 16.

For the view-facing names I will alias the existing codes rather than mint new numbers. MEDIA_PLAYBACK_IS_BUFFERING equals ON_BUFFERING, MEDIA_PLAYBACK_STARTED equals ON_PREPARED, STREAM_INTERRUPTING_DEVICE_CALL equals ON_PAUSE, and KILL_PLAY_SERVICE_EXCEPTION equals ON_STOP. That way the existing text mapping keeps working for them. I also need to confirm that 8 is not already taken by another ON_* code, because a duplicate case label would not compile. STREAM_RETRIEVAL gets its own case, which needs a new statusbean_stream_retrieval string resource. UNKNOWN and the entitlement failure still fall through to "". The entitlement broadcast may carry an "errortext" extra, so views probably show that text instead. A test should check that STREAM_RETRIEVAL resolves to the new string and that UNKNOWN returns an empty string.